RelationActivity still refers to the pull-to-refresh layout, the toast helper and the ApiSubscriber callback through short, unclear names and an old import package. It should use the readable, standard API names that the other screens are moving to, with unchanged behaviour: no load-more, refresh reloads the company list, and a 401 shows the please-login-again message and closes the screen.

Right now RelationActivity imports ApiSubscriber from app.common.net.callback and a refresh-layout type called j_2. It calls refreshLayout.f0(false) and refreshLayout.h0(this::onRefresh) and shows the 401 message with ToastUtils.Q. These names are unclear, and sibling screens such as HistoryFragment, MainActivity and PhoneListActivity are switching the same spots to SmartRefresh's RefreshLayout, ApiSubscriber from app.common.core.http, and the descriptive ToastUtils methods. This class has to follow so it still compiles against the shared imports.

I map each call to what its use suggests. f0(false) becomes setEnableLoadMore(false), h0 becomes setOnRefreshListener, and onRefresh takes a RefreshLayout, which it ignores. For the toast, Q turns into showLong, the same choice HistoryFragment makes for its Q calls. Behaviour should stay the same. The refresh listener is still registered after the adapter exists and after the first loadCompanyData. The 401 branch still checks both getCode and getResultCode before finishing the activity, and other errors still leave the list alone. A test should check that load-more is disabled, that pulling to refresh reloads the company list, and that a 401 in either field shows the message and closes the screen.